The shared SolarCalculator singleton is reached through a lowercase `instance` field, while other singletons in the codebase use an uppercase `INSTANCE`. NightModeTrigger should use the uniform name so its lazy setup of the calculator reads the same as everywhere else.

Right now NightModeTrigger reads `SolarCalculator.instance` once it has a location. If that is null, it builds a new SolarCalculator and stores it back in the static field; either way it then calls `computeSunTimes` twice: once for the current time minus 86400000 ms and once for the current time. The code is fine. The trouble is naming. Other call sites are moving to an uppercase `INSTANCE` holder, for example `LogCollector.INSTANCE` and `FieldInfo.INSTANCE`, and this field does not match.

I am keeping this to a plain rename of the static field and will not introduce a getter. The lazy check-then-assign stays where it is, so its behaviour is unchanged, including the fact that it is not synchronized. Any other readers or writers of `SolarCalculator.instance` probably need the same rename, and the field declaration in SolarCalculator has to change with them. There is no new behaviour to test. A compile check plus a night-mode check that sun times are still computed is enough.